Two Robolectric tests, the located-city test and the later-launch located-city test, each build the same device fix near Hangzhou. The fix is at latitude 30.27, longitude 120.15, and the geocoder answer is 浙江省, 杭州市 with cityCode "179". Each test writes out this setup in full. Because the two copies are duplicated, they can drift apart, and any change to the simulated location has to be made twice. The goal is one shared description of "the device is in Hangzhou" that both tests use, so they keep agreeing on where the device is.

Right now each test sets up its own fix. The located-city test also grants location permissions; each creates a GPS_PROVIDER Location at 30.27/120.15 and feeds it to the shadow LocationManager through simulateLocation. It then builds an Address in Locale.CHINA with admin area 浙江省, locality 杭州市 and a "cityCode" extra of "179", and hands that to LocationClient.setAddress. The later-launch test copies the same code line for line, and it also carries the imports needed for Location, LocationManager, Address, Bundle, Context, LocationClient and Locale. Nothing keeps the two copies in step, and they have to match for the later-launch assertion to hold. That assertion waits for StaticDataHelper to know city code "179".

I'll move the setup into a package-private static helper on LocatedCityTest that takes the Application. The permission grant stays in the test. LaterLaunchLocatedCityTest then calls LocatedCityTest.fixInHangzhou(app) and drops the imports it no longer needs. It probably still uses shadowOf elsewhere, so I'll check that before removing that import. I could add a separate test-utility class, and that might be cleaner in the long run. With only two callers in the same package, a static method on the test that first uses the fixture is enough, and it keeps the scenario next to its main test.

Behaviour shouldn't change. The same values are set in the same order, simulating the location first and then the address. Both tests' existing assertions, the "已为你找到4辆车" car count and the "179" city-code lookup, should pass as they do now. No new test is needed; those two tests confirm the refactor. The helper also needs a short doc comment saying what it simulates.